Aluminum blocks behave wrongly since the 1.16 port. A single slab-height aluminum block should neither suffocate entities nor block the view. A full DOUBLE aluminum block should do both, the way the block behaved before the port.

Right now ALUMINUM_BLOCK is registered with plain metalBlock() properties. Whether a state suffocates or blocks the view is decided by whatever defaults those properties carry, and those defaults take no account of AlumiBlock.TYPE. The old behaviour came from per-block overrides such as causesSuffocation and isViewBlocking, which probably no longer apply in this version. That means BOTTOM or TOP halves and the DOUBLE state get the same answer. In 1.16 these checks are position predicates on AbstractBlock.Properties. I will build one predicate that returns true only when the state's TYPE is AlumiType.DOUBLE, and pass it to both func_235842_b_ and func_235847_c_. That way the two behaviours cannot drift apart. I am not adding another override on the class, because the Properties route is what the other registries here use for the same fixes.

The same migration has to happen in other places. KIT_DUCT needs false for spawn, conduct, suffocate and view. HAKKOU_TARU needs spawning turned off. EGGBURGSET needs spawn and conduct turned off. Both ENDEN and ENDEN_kara need to block the view. A test should set the aluminum block in a world as BOTTOM and check that it neither suffocates nor blocks the view, then switch it to DOUBLE and check that it does both.